This file doesn't type-check cleanly. It leans on project-local helper types that duplicate classes the Kotlin runtime already provides: a bound function reference base class, an empty-list singleton and a mutable boolean holder. A few locals are also declared with types that don't match what they hold. The pending-callback loop declares one type but casts to another, and the offline status and log message locals use types that disagree with the payloads around them. I want the file to use the standard runtime types and consistent local types, like the neighbouring files, with no change in behaviour.

Right now DispatchFunction2 extends BoundFunctionReference, and its constructor takes arity, receiver, owner, name, signature and flags plus a caseId. When there is no active gesture, the touch case falls back to EmptyItems.INSTANCE so that no pointer counts as tracked. The key-command case passes a BooleanHolder whose value field starts true and which the action may clear. The callback-draining loop declares its local as ContinuationHandle but casts each element to FrameContinuation. The offline status branch reads fields into a DownloadStatus local, and the log branch builds an EventLogMessage. None of these fits the rest of the code, so the file doesn't compile against the other classes.

The fix is to move to the Kotlin runtime classes: FunctionReferenceImpl as the base, EmptyList.INSTANCE for the empty tracked set, and Ref.BooleanRef with its element field for the consumed flag. The callback local and its cast become StateSink. The status local becomes OfflineRegionStatus, which is probably the type of statusPayload.status. The log message becomes MapEventMessage. I prefer this to keeping local copies of runtime helpers because other files are getting the same treatment. ResourceRegistry, StyleNodeChildren and CacheFlushTask switch to EmptyList.INSTANCE, and ViewModelActionReference also moves from BoundFunctionReference to FunctionReferenceImpl. Keeping one file on the old helpers would leave two incompatible spellings of the same idea.

I need to confirm that FunctionReferenceImpl has a six-argument constructor matching the order the existing super call uses. I also need to check that every element placed in callbacks really is a StateSink with a resume that accepts Unit. If one isn't, the cast would throw ClassCastException before the try block, so the catch of Throwable would not absorb it. The same applies to the OfflineRegionStatus fields completedResourceCount, completedResourceSize and completedTileCount. Those accessors have to exist with long types, and the MapEventMessage constructor has to take the event and a byte.

Behaviour should stay the same in the edge cases. A null trackedIds still becomes an empty list, so no pointer is treated as tracked. consumed still starts true, so a key command whose action never touches it counts as handled. handled is only assigned when keyCommand is non-null and either the command doesn't edit text or the field is editable. The ClassCastException contract in the class comment still holds, because each case keeps its own casts. KeyCommandAction has to accept a Ref.BooleanRef now, and whatever clears the flag inside it must write element rather than value, so that class needs a look too.

Tests should cover several things. A key command whose action leaves the flag alone should return true, and one that clears it should return false. A touch event with no active gesture should put every pointer in the not-tracked group. Draining the callbacks should call resume on each one even when an earlier one throws. A DispatchFunction2 built with a mismatched caseId and receiver should still throw ClassCastException. I'd also check that an offline status payload produces the same region update as before.